The dynamic feed list shows stale or wrong content when its rows scroll and get recycled. Some rows keep the "from" label, body text, or GIF play button of a previous item. The single-image slot sometimes shows a picture that belongs to another item after fast scrolling. Items with a null activity title or a null distance show the literal text "null". Each row should show only its own item's data: empty fields should look empty or be hidden, and images should never land in the wrong row. This matters because the feed is the main screen and misattributed content confuses users.

The adapter reuses views through a holder. Several bind paths only set a view when the data is present and leave it alone otherwise. In the content binding, text is set only when the item has content. With no else branch, a recycled row keeps the previous item's text. The "from" binding returns early when the channel label is null, but it never hides the "from" TextView first, so an old label stays visible. In the activity case, getActTitle() can be null, and concatenating or setting that gives "null". The location code joins position and distance with a tab without checking distance, which gives "position\tnull". In each case I need to either reset the view or guard against null.

The image problem has two causes. First, the GIF play button is made visible inside onResourceReady when the URL ends with ".gif", but nothing sets it back to GONE. A recycled row that once held a GIF keeps showing the button. I will reset it to GONE before starting the load. Second, the load goes into an anonymous SimpleTarget that calls setImageBitmap on the holder's ImageView. A SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the view is rebound. A slow response then overwrites the newer image, and the placeholder also never reaches the view. Switching to a BitmapImageViewTarget built on that ImageView ties the request to the view. Glide then cancels stale loads and shows the placeholder. Calling super.onResourceReady lets the target set the bitmap, and I keep my GIF check after it. I could instead tag the view with the URL and compare it in the callback, but that would copy what Glide already does once the target knows the view.

Edge cases. The GIF check is still case-sensitive on ".gif", as the comment already says; I am not changing that. The "from" TextView is hidden on the null-label path, so the other path probably needs to make it visible again. I should check whether that already happens before the early return, or whether it needs adding. Otherwise a row that hid it once would stay hidden. The same question applies to the single image view when getImg() is empty.

For tests, I would bind an item with content, a GIF, and a location, and then rebind the same holder with an item that has none of those. The text should be empty, the play button gone, and the location should show no "null". I would also bind an activity item with a null title and check that the text is empty.